The Realm model for reservations, and its sibling models, are built on unclear names: an interface named t1_2 that it implements, a proxy call G(), a date helper t_2.e0(...).C(), and a list call o(). None of these match the documented Realm or date-time APIs, so nobody can easily tell what they do, and the code is hard to build against the published libraries. The reservation model should use Realm's real proxy and list API and a standard time-zone-aware date parser. Its stored fields, getters and epoch values should stay as they are.

Today ReservationItem extends RealmObject and also implements t1_2, which is imported from the io.realm package. Every single-letter getter, from B() through z(), carries @Override to satisfy that interface. Both constructors call ((RealmObjectProxy) this).G() when the instance is a proxy. The mapping constructor stores the start and end ISO strings, then derives the epoch fields through t_2.e0(o()).C() and t_2.e0(k()).C(). firstVehicle() calls o() on whichever RealmList it picks. What these calls actually do is unclear from their names alone, and that is the problem.

Realm's annotation processor probably generates the per-class proxy interface on its own, so a model class should not have to name it. I will drop implements t1_2 and its import. That leaves nothing for the @Override annotations to override, so they go too. The one-letter methods stay public with the same bodies, because some fields, such as canAmend, monthlyPass, autoRenew and confirmationNumber, are readable only through them. The Javadoc above them currently says they implement t1_2. I will reword it to say they simply read the fields.

For the proxy hook, I will call the documented realm$injectObjectContext() in place of G(), inside the same instanceof RealmObjectProxy guard, so unmanaged instances behave exactly as before. In firstVehicle(), first() replaces o() on the RealmList. The branch stays the same: use K() when w() is empty, otherwise use w(). Realm's first() throws on an empty list. If both lists are empty, the call still fails, and I should check whether callers already guard against that case.

For dates, I will use org.threeten.bp.ZonedDateTime.parse on o() and k(). It reads the offset or zone straight from the ISO string. A hand-rolled formatter would be more code, and java.time may not be available on older Android levels. The ordering constraint stays: the epoch setters must run after setStartDateIso and setEndDateIso, because they parse the strings that were just stored. The comment there needs to name the new parser. ZonedDateTime.parse throws on a null or malformed string, so I should look at whether getStartDateISO() and getEndDateISO() can ever be null from the model. I also need to check units. toEpochSecond() returns seconds, but the fields are named startEpochMillis and endEpochMillis. Before settling, I should confirm what the old call returned and what readers of Y() and V() expect. If they expect milliseconds, the value has to be scaled to match.

The same cleanup probably has to happen across the other models in app.realm.model. CarParkIdentity, CarParkSummary, ReservationVehicleList, WaitingListEntry and Vehicle each implement their own unclear interface and call G(), and the comments in CarParkIdentity, CarParkSummary and Vehicle mention G() by name. Those comments need rewording. The Gradle setup also needs a look, to make sure the Realm plugin and the threetenbp dependency are available to this module.

A test should build a ReservationItem from a ReservationItemModel with ISO start and end strings that carry an offset. It should assert that Y() and V() equal the expected epoch values in the agreed unit, and that autoRenew, canAmend and the vehicle lists come through unchanged. Another test should cover firstVehicle() for both branches, once with an empty matched list and once with a non-empty one. A managed-instance test should confirm that constructing a model through Realm still works once the proxy hook is renamed.